The same helpers are reached under different package paths and method names depending on the activity. UrlBuilder comes from url or net, ParamEncoder from params, request, data, tools or http, and JsonUtils is called as getPageList or getRecords. This scatter makes the code hard to follow. Each screen should use one agreed location and one name per helper, with behaviour unchanged.

Right now AfficheActivity imports UrlBuilder from com.oblalix.url and ParamEncoder from com.oblalix.util.params. It loads its page through JsonUtils.getPageList and resolves the tapped record's tag through UrlBuilder.buildUrl. The other activities each use their own variant: getRecords, safeString, asString, encodeUrl, and NumberFormatter.parse or formatAmount. So I'm settling on one set. UrlBuilder lives in com.oblalix.config. ParamEncoder and NumberFormatter live in com.oblalix.util.common. UserSession lives in com.oblalix.util.session. The methods are JsonUtils.parseRecords, UrlBuilder.build, ParamEncoder.encode, StringUtils2.toStr, and NumberFormatter.toBigDecimal and format.

I could keep the old names as delegating aliases. That would only keep the confusion going, so I'm renaming the call sites instead. This file needs five edits: the two imports, the records call in the load method, and both UrlBuilder calls in location. The Log.d output and the WebActivity.start argument must stay identical. The paging logic around the records call stays as it is, including pageSize, columnkey, and noMoreData when the page is empty or short. The other activities need the same edits. I still need to check that no remaining file refers to the old packages or names. The main test is that everything compiles. Beyond that, a quick check should confirm that build and parseRecords return the same URL and record list the old methods did for one sample input.